Several screens open web links by firing a raw view intent straight at the system, each in its own way: the user space's video links, the instructions screen's Bilibili button, and the QR login "go scan" button. Link opening should behave the same way everywhere through one shared path, so that any fix or improvement to it reaches every screen.

Right now the user space builds its `open` lambda as `context.startActivity(Intent(Intent.ACTION_VIEW, url.toUri()))`. The instructions screen's OutlinedButton and the QR login FilledTonalButton carry the same inline call. These are three copies of one behaviour. Any change to how pages open, such as handling a device with no app for the link, would have to be repeated in each place, and the copies could drift apart. There is already an `openPage(context, url)` helper in `com.obteren.bilibilias.ui.home`, so I route all three call sites through it rather than writing another wrapper.

With that, the `Intent` and `toUri` imports become unused in each file, and I swap them for the `openPage` import. The QR screen keeps its `url?.let` guard and its `enabled = url != null`, so a null URL still does nothing. I should still check what `openPage` does with an unresolvable intent. A test should confirm that each of the three entry points hands the exact URL it had to `openPage`.